In the adapter that binds the "jrbd" section of the carefully-chosen list, the local variable holding that section's book list is named as if it always contains three books. It actually holds the whole list returned by `getBooklist()`. The first book fills the header card, and every later non-null book goes into the grid. The name misleads anyone reading or changing this binding code. Please give the variable a name that says what it really holds, and keep the on-screen result and click behaviour exactly as they are now.

In this view type the binding code reads the section bean, sets `jrbd_model_name`, and then pulls the section's book list into a final local called `finalThreeBookList`. If the list is non-null and non-empty, a non-null first entry drives the header card. That covers the name, intro, cover image via `ImgLoadingUtils.loadingImg`, and the label strip in `flow_rv`. It also gets a click listener that looks up the first book's id again when the click happens and calls `toBookDetails`. After that, a loop starting at index 1 collects every non-null remaining entry into `correctList` for the grid.

Nothing in that logic limits the list to three. The grid takes everything from index 1 onward, and the comment beside the loop even gives an example with five entries, one of them null, ending up as three grid items. So "Three" in the name is simply wrong. "final" only repeats a modifier the declaration already carries, which is needed because the anonymous click listener captures the variable. Whoever reads this later could easily assume a fixed size and write index-based code that breaks for longer or shorter lists. I'll call it `jrbdBookList`. That ties it to this section, matching the `jrbd_` prefix the views already use, and says it is a list of books without promising a size.

I could also pull `get(0)` into its own local to cut down the repeated calls. But the click handler deliberately reads the list when the click fires rather than using a value saved at bind time, as its comment says. Adding a cached local would quietly change that timing. I want this to be a pure rename with zero behaviour change, so every `get(0)` call stays where it is. The variable stays final, since the listener still captures it.

Everything the rename touches is one local scope: the declaration, the null/size guard, the header bindings, the label loop, the click handler, and the grid-building loop. Before editing I still need to check that no other branch of the same adapter declares a variable called `jrbdBookList` in a scope where it would clash. I also need to check whether other view types use the same misleading `finalThreeBookList` name. Those would be worth a separate look rather than being folded in here. The existing comments refer to "the list" and not to the variable name, so they can stay as they are.

Since behaviour must not change, a test should pin down the current outcomes, not the new name. With a non-null first book, the header shows that book and a click opens its id. With a null first book, the header is left unbound but the grid still fills. With five entries including one null, the grid gets three items. A null or empty list skips both the header and the grid. Compiling and scrolling through the section once should confirm nothing shifted.